Bean mappings generated with a triggering context instance still read event fields from "this.getCurrentEvent()". The expressions must instead read from the triggering context instance's current event, or they evaluate against the wrong event. Mappings without a trigger context must keep working unchanged.

In BeanMapTemplate, the JavaExpressionConverterOptions are built with the current-event variable hard-coded to "this.getCurrentEvent().getEventParser()". When triggerContextInstanceType is set, the event that should drive the mapping probably belongs to the triggering context instance, not to "this". So any converted expression that refers to the current event reads the wrong parser. I'll make the variable name depend on whether triggerContextInstanceType is null. When it is null I keep the old string. Otherwise I use "triggeringContextInstance.getCurrentEvent().getEventParser()".

I'm leaving setCurrentContextInstanceVariableName as "this". Only the event source is wrong, and changing the context instance could break other references. I still need to check that the generated code really declares a variable named triggeringContextInstance in scope wherever these expressions are emitted, because this template depends on it. A test should generate a mapping both with and without a trigger context type. It should then check that each one uses the matching event parser expression and compiles.